Search results show stale content when list rows are reused. If a search first finds two users and a later search finds three or more, the third and fourth avatars stay hidden. A project card that is not score type "0" can show the title image and text of a different project. After I follow or unfollow the single found user, redrawing the header can bring back the old button state. The next tap may then toggle the wrong way. Every row should show only its own data, however the list recycles it.

The search adapter has two kinds of row: a header describing the users found, and one card per project. Both kinds are reused through convertView. Several branches set a view's state only on one path, so a recycled row keeps whatever an earlier bind left there. There are three separate bugs of this kind.

The first is in the multi-user header. When `userInfos.size()==2`, `headImageC` and `headImageD` are set INVISIBLE so the row keeps its width, and slot C shows `headImageC_`. The three-user and four-user branches load images into `headImageC` (and `headImageD`) and toggle `headImageC_` and `headImageD_`. They never make the plain C and D views visible again. A row last bound with two users therefore keeps those avatars hidden after a search that finds three. The fix is to set both to VISIBLE in each of those branches. That mirrors what the two-user branch already does in the other direction.

The second is the project card's title. `img_user_title` and `txt_user_title` are written only when `getScroeType()` equals "0"; any other type leaves them untouched. The obvious alternative is to clear the text and the image. I would rather toggle visibility: VISIBLE for type "0", INVISIBLE otherwise. INVISIBLE keeps the card's layout stable, which is the same reason the header uses INVISIBLE. It also means I don't have to fight an image load still in flight for the old URL. The home crowdfunding list adapter and the chat's project list adapter use the same pattern with the same gap. They get the identical treatment so the three cards behave alike.

The third is the follow button. The `state` field drives what a click does, and the request callbacks already overwrite it on success. The first user's own attention state is not updated, though. When the header is bound again, the state it reads probably comes from `userInfos.get(0)`, so it resets to the value from search time. The button then shows the old drawable and the next click goes the wrong way. I could try to keep `state` alive across binds. Writing it back with `setAttentionState(state)` in both success callbacks is simpler and keeps one source of truth. I still need to check that the bind path really derives `state` from the model, and not from somewhere else.

Edge cases: the new state codes "2" and "3" must match the cases the bind switch understands, so the redrawn drawable matches. `userInfos.get(0).setAttentionState` is only reached from the single-result button, where the list has at least one entry. For the title, a card of type "0" following a hidden one must make both views visible again, and not only set the text.

Tests should bind a project row of type "0" and then reuse that view for a row of another type. This should run in all three adapters: the title text and image must no longer be visible. A search showing two users, then three, with the same header view passed back in, should show the third name and a visible `img_moreResult_imgC`. After a follow succeeds, rebinding the header should keep the `btn_eachfirend_01_selected` drawable on the state button.